When audio routes to the earpiece repeatedly, the proximity screen-off wake lock is re-created and acquired on each call. Earlier locks that are still held are never released, so extra locks pile up. Disposing the manager also leaves the lock held. The screen-off behaviour should be released reliably, with at most one lock held at a time.

Right now enableProximityDimming calls powerManager.newWakeLock and acquire on every invocation and overwrites proximityWakeLock. A previously acquired lock that is still held loses its only reference, and whatever releases the field later only frees the newest one. The method's own doc comment admits this. The simplest fix is to return early when proximityWakeLock is non-null and isHeld(), and to rewrite the comment to match. I'm choosing that over releasing the old lock and acquiring a fresh one, because a re-acquire gains nothing and briefly drops dimming. The method stays synchronized, so concurrent routing callbacks can't race past the check.

dispose() currently unregisters receivers and closes Bluetooth proxies but never drops the proximity lock, so I'll call disableProximityDimming there first. I still need to check that disableProximityDimming copes with a null or already-released lock. It should, because dispose may run when the earpiece was never selected.

A test should call enableProximityDimming twice and assert that newWakeLock/acquire happens only once. It should also check that after dispose the lock is no longer held.